When a subtitle fetch in the TV player is cancelled, for example because the user leaves the player or switches tracks, the cancellation is swallowed and logged as a warning. Cancellation should reach the caller so structured concurrency behaves correctly and the logs hold only real failures.

In fetchSubtitleJob the download runs inside a Result chain. mapCatching hands the body to SubtitleParser.parseSubtitles, onFailure logs a WARNING under the "TvPlayerSub" tag with the resolved URL, and getOrNull turns any failure into null. The upstream part is probably a runCatching around a withContext(Dispatchers...) call. Either way, a CancellationException raised while suspended is caught like any other Throwable. It is then logged as "fetch sub fail" and comes back as null, so the cancelled coroutine goes on as if the fetch had only failed, and the log fills with noise.

The smallest fix is to rethrow in onFailure when the error is a CancellationException and keep the rest of the chain. Cancellation then propagates, and real network or parse errors still become null with a warning. Another option is to drop runCatching for a try/catch that skips CancellationException. That is a bigger rewrite for the same result. A test should cancel a job in the middle of a fetch and assert two things: the job ends cancelled, and no warning is logged. A second test should check that an ordinary failure still returns null.